When a downloaded paper's questions are stored locally, different screens call differently named PaperManager methods for the same job. Each caller should use one shared entry point, so every download path stores its questions the same way and the code stays easier to follow.

In V2TodayTaskListActivity, PaperDownloadTask stores the downloaded DataTable through PaperManager.insertQuestionsForUser. If paperId is empty, it stores it under freePaperId. Otherwise it stores it under paperId. Then it calls savePaperFromJson with the same key. Other download paths do the same work under other names: PopupHelper uses savePaperTable and V2WebViewActivity uses insertPaperQuestions. I am making all of them call insertQuestionList and leaving the argument order (user, table, id) and the empty-paperId branch as they are. Keeping one of the old names would leave two callers on a name that doesn't match. I still need to check that insertQuestionList exists in PaperManager with that signature, and that no caller is left on the old names.

I'm also giving PaperDownloadTask a final activity field bound to the enclosing instance, like the one in V2WebViewActivity's inner classes. The existing V2TodayTaskListActivity.this references can stay as they are. A test should check that a free paper (empty paperId) stores its questions under freePaperId and a paid one under paperId.